The Mac notification settings pane loads the "warn after days" value into the days spinner as a Long. The spinner's model was built with int bounds, so its value can come back as either Integer or Long. The value it holds should be a single, consistent type.

Right now the load code picks warnAfterDays from getOptWarnAfterDays, or falls back to getDefWarnAfterDays, and passes that Long straight to daysSpin.setValue. The spinner model was created with int bounds, but after loading it holds a Long. After the user edits it, it probably holds an Integer. The existing comment says saveData accepts both types for exactly this reason. I want to convert at the boundary and store Integer.valueOf(warnAfterDays.intValue()), so the spinner always holds the type its model was built for. The other choice would be to rebuild the model with Long bounds, but that touches more code for no clear gain.

Converting with intValue truncates any day count beyond int range. That seems acceptable for a number of days, but I should confirm the model's bounds. I'll leave saveData accepting both Integer and Long for now and update the comment to match. A test should load a Long option and check that daysSpin.getValue() is an Integer with the same number.